The player selection scene carries leftover clutter that makes it harder to read and maintain. Building the background reads a stored background preference and computes a flag that nothing ever uses. The menu setup routes plain zero coordinates through a throwaway variable. One comment names a numeric check the file does not call, a redundant cast obscures a simple division, and the menu click handler returns a value under a misleading name. I want this cleaned up so the code says what it does, with no change to how the scene looks or behaves.

Right now `createBackground` starts by setting a local `t` to true. It then reads `getInt("background", 1)` from the "wingshotbackground" shared preferences and flips `t` to false when the value is above 5. Neither `t` nor the stored value feeds the `AutoParallaxBackground` or its sprite, and the existing comment already says so. The read is dead work. Dropping it, along with the `Context` import it needs for `MODE_PRIVATE`, leaves the background exactly as it is built today. A plain `getInt` only reads, so no stored state depends on that call.

In `createMenuChildScene`, `i2` is a local set to 0 and only passed as the x and y for `menuChildScene.setPosition` and the `gameTitle` Text constructor. Writing 0 directly is clearer, and nothing else reads `i2`. The title is still repositioned right away to the camera centre plus 140, so its final placement does not change.

Two smaller items sit in the level-loading loop. The comment above the asset scan says "isDouble accepts", but the loop calls `isNumeric`, so the comment should name the check that is actually used. I leave the warning itself in place, because `Integer.parseInt` can still throw on something like "1.5". Separately, `line = (int) i / 5` casts `i` before dividing. Since the result goes into an int `line` and compiles without a cast on the division, `i` is probably already an int counter, which makes the cast a no-op. I should confirm the declaration of `i` before dropping the cast, because if it were a floating type, `i / 5` would no longer compile into `line`.

In `onMenuItemClicked`, the return flag is named `sound`, which reads like it controls the button sound. The sound is actually governed by the "sound" preference check just above. The flag is what the handler returns, so `handled` fits better. The values stay the same: it starts true and becomes false only in the default branch that calls `SceneManager.getInstance().loadGameScene`. I am only renaming here, not changing any return value, and whether the level branch should return false is a separate question from this cleanup. I am not collapsing the switch or turning the variable into direct returns, because keeping the structure makes this easy to review as behaviour-neutral.

No other code depends on these locals, so nothing else needs to change. A test, or a manual pass if the scene is hard to unit-test, should check three things. The background and title render as before. The handler returns true for the two page-button IDs and false for a level ID. The scene still builds when the stored background value is above 5, since that value no longer influences anything.